Handler message codes in IxteTecUtil's phone certification flow are raw integers (1402, 1403). The same codes are used in other classes, which makes the flow hard to read and easy to get out of sync. Name them through the shared configuration so senders and receivers agree.

Today IxteTecUtil's phone certification code sends its handler messages with literal integers. The background thread builds a Message with what = 1402 and the obj set to the result of BonaFspNet.transaction. On success, the response path calls sendEmptyMessage(1403). Whatever handles these messages has to match the same bare numbers. Activity_Prch_Pay, BonaIWCardUtil and the other classes in this change are moving to named constants on Config, so these two numbers are the remaining inconsistency here. I'll use Config.HANDLER_PHONE_CERT_START and Config.HANDLER_PHONE_CERT_OK, which probably need to exist in Config, or be added there, with exactly the values 1402 and 1403.

Keeping the values identical matters more than the names. Any receiver still comparing against literals keeps working, but I should check the handlers that consume these messages and switch them to the constants too. Config may also need importing here if the file doesn't already have it. A test should check that the start message still carries the transaction result in obj, and that the OK message still arrives on success.